The player has several faults. When another app opens a video with only a data URI and no extras, the player crashes instead of playing. A single tap on the video toggles the controls twice, so they appear not to respond. Pressing play, or OK in the info dialog, starts an extra copy of the progress update loop each time. The size check leaves its network connection open, and the timer keeps running after the screen closes. These should all be fixed so that external launches work, taps behave normally and nothing leaks.

When there is no file_url extra, the setup code reads title, decode_mode, fast_mode, position and return_result from getIntent().getExtras(), and reads secure_uri through a second getExtras() call. An app that only sets data and a content URI gives no extras at all, so the first getString throws. I already hold an extras reference earlier in this method. I'll take that, or an empty Bundle when it is null, and read every key from the one bundle, secure_uri included. A missing key then gives null or false instead of a crash. The data URI is still required, and the comment should say that. Later, getURL is assigned straight from fileUrl and then split on "/". In the external path fileUrl is still null at that point, so I wrap it in String.valueOf. This avoids the null dereference. I still need to check what the branching does with the resulting "null" string. It probably ends up in the caught network attempt.

Both onTouch listeners call toggleControls() before their switch on the action. They do this for every event, so a tap's ACTION_DOWN and ACTION_UP cancel each other out. I'll toggle only on ACTION_UP and leave the rest of each listener's switch as it is. In the size lookup, urlConnection.getInputStream() is opened and thrown away, and the connection stays open. I'll close the stream and disconnect right there inside the existing try.

onResume posts progressRunnable on seekBar with no guard. The play button and the info dialog's OK call onResume directly while the loop is already running, so every call adds another self-reposting copy. Each copy then advances the seek bar and text on its own. I'll remove any pending copy before posting. That keeps exactly one loop and still starts it on a real resume. A flag would work too, but a flag can drift out of step with the queue, while removeCallbacks depends only on what is actually queued. Nothing cancels timer either, so I'll add onDestroy to cancel it after super.

For tests, I want to count the main-queue messages whose callback is progressRunnable after pressing play, and expect exactly one. Another test should launch the activity with only a content URI and no extras, and check that it plays and finishes on completion. A tap test should check that down plus up toggles the controls once.